Two flows in the merchant app break today. First, when a 401, 419 or redirect clears the local signed-in flag while the server still honours the session cookie, signing in again from the login screen fails instead of reaching the main screen. Second, quickly switching bottom-navigation tabs before their lists load can leave the wrong screen on display, or crash when a stale load finishes. Both should just work, because they happen in everyday use.

The current sign-in test only covers a fresh login. It never covers the case where SessionManager.loggedIn has been reset to false locally while the server still treats the cookie as a live session. In that state the login request probably gets a redirect or an "already authenticated" reply, and the login code treats it as a failure. I'd rather fix the login handling so it accepts the server saying the session is already valid, or clear the stale cookie before posting. I'd do that instead of patching every place that clears the flag on a 401 or 419, because those paths are right to drop local state. The test sets loggedIn to false, relaunches the app, submits the credentials, waits until the login activity finishes or shows its error, and asserts that MainActivity is next.

For the tabs, fragments seem to start their loads and then act when results arrive after they are no longer shown. Those callbacks probably swap the fragment or touch detached views. Each load should be tied to its fragment's view lifecycle so that leaving the tab cancels it. The test selects catalog, sell and orders in a row, idles, sleeps 500 ms, idles again, and asserts that OrdersFragment is shown. Some of the other changed tests check the same drop-on-leave rule for phone lookups, store closing and the Pix wait, so that cancellation pattern likely needs applying in those places too.